When several tests run in one process, taps in the docs list are silently ignored in later tests. An earlier test leaves a debounce timestamp behind, and it is taken at a later clock. Each test should start with taps accepted so list interactions behave as in a fresh process.

LocalHost, a TestEnvironmentLifecyclePlugin, already resets per-process state between tests. It swaps a fresh instance into DocEditor's nested Singleton holder through reflection, and it re-checks the SDK starter through CommonConstants.getAppContext(). It does not touch ClickUtil in the docs list package. ClickUtil probably keeps one static lastClickTime for the whole process and rejects a tap that falls inside a window measured from that value. If an earlier test advanced its clock beyond where the next test's clock begins, the stored value lies in the future. Every tap is then treated as too soon until the new clock catches up.

The simplest fix is to put lastClickTime back to 0 through reflection, right beside the DocEditor reset and before the early return on a null app context, so it runs on every start. Zero means no previous tap, so the first tap should pass. I still need to confirm that the field is a static long and is named exactly that. A test should run two tests in sequence, the first leaving a late clock behind, and check that the first tap in the second test reaches its handler.